The GuideBinding constructors, like the other hand-written binding classes, use an unclear component type, b.m.d_2, and call ViewDataBinding.t to collect views. They should use the standard androidx data binding component type and view-mapping call. That way they line up with the library API and read clearly.

Right now GuideBinding takes its component as b.m.d_2 in both the public and the private constructor. The public one gathers views through ViewDataBinding.t with a count of 5 and viewIndexMap, then hands the resulting array to the private constructor. The private constructor passes the slots to the base in the base's own order. The type name and the method name are both unclear, and neither matches the public androidx.databinding API, which provides DataBindingComponent and ViewDataBinding.mapBindings. I'll import DataBindingComponent, swap both constructor signatures over to it, and call mapBindings with the same count and map. The slot ordering stays untouched.

The same edit has to land in every sibling binding: TwoTextBinding, CancelConfirmBinding, TextImageBinding, PairTextBinding, RecyclerListBinding, TopBarBinding and VerifyCodeBinding. The base classes that take the component probably need their signatures changed to match, and I still need to check them. The comments that mention ViewDataBinding.t are now out of date. A test should inflate the guide layout and confirm that skipText, nextText and the nav layout end up bound to the right views.